Generating a finding chart online leaves clutter behind. Each request that includes a MOS mask writes a temporary XML file that is never removed. If saving the returned chart fails, a partial chart file stays on disk and the caller is never told. Temporary files should be cleaned up, and a failed save should be reported to the caller.

In the request method, a MOS mask is written to a file from File.createTempFile("MOS_", ".xml") and sent as an upload. The local reference is lost once that block ends, and the finally block only shuts down the client's connection manager. Each run with a MOS mask therefore leaks one temp file. I'll hold the file in a variable declared before the try, starting as null, and delete it in the existing finally. That covers the success path, the exception paths and requests with no mask. I prefer this to deleteOnExit, which would let the files pile up for the whole session.

In the save routine, the catch block shows a "Finding chart not added" warning and then carries on. The output stream may still be open and a truncated fcFile is left behind. The caller cannot tell the save failed. I'll close out, delete fcFile (both null-checked) and rethrow e after the dialog. I still need to confirm that the method's throws clause and its callers handle the rethrow. I also need to check whether the finally closes out again, which should be harmless. A test should check that no MOS_ temp file remains and that a failed save deletes the partial file and raises.